In the SdtTT_SUP_TC business component, setting the nullable attributes codcob, datcob, datpro, dessup and filcob through their setters leaves each attribute's null indicator as it was. If an attribute was loaded as null, assigning a value afterwards can still treat it as null. The value may then be dropped or saved as null when the record is persisted. Assigning a value through a setter should always mark the attribute as not null, so the stored record reflects what the caller set.

Each of these setters, such as setgxTv_SdtTT_SUP_TC_Tt_sup_tc_codcob, only assigns the backing field. The class also keeps a companion byte for each attribute, for example gxTv_SdtTT_SUP_TC_Tt_sup_tc_codcob_N, which probably records whether the value counts as null. Nothing in these setters touches that byte. So after a load where the column was null, the flag stays set, and any later write probably still honors the flag and ignores the new value. That explains values that seem to be set and then go missing.

The fix I'm choosing is to clear the flag inside each setter by assigning (byte)(0) before storing the value. Doing it in the setter means every caller, including code I can't easily audit, gets consistent behavior. The alternative is to have callers reset the _N field themselves, but that spreads the rule around and is easy to forget. I'm applying this to the setters for codcob, datcob, datpro, dessup and filcob, which are the attributes with null indicators. I'm not changing any setter that has no _N field.

Edge cases: when a caller passes a Java null or an empty string, the flag still becomes not-null. That matches "caller set a value", and marking an attribute null on purpose probably goes through a separate method that still needs a look. The serialization, copy and restore logic that reads the _N fields also still needs a look.

A test should load or create an instance with these attributes flagged null, call each setter, and check that the _N getter (if one exists) reports not null. It should also check that the value survives a save and reload.